Several screens pass their data source to `RefreshLoadMoreListFactory` through an unchecked cast to `ListViewDataSource`. A source that doesn't implement it compiles fine and then crashes when the screen starts. The cast should go away and the types should line up, so a mismatch is caught at compile time.

Right now `NewUserView` builds its list by passing `dataSource as ListViewDataSource` into `RefreshLoadMoreListFactory`, together with a comment warning that the cast throws if the source is the wrong type. `ManagerAccountActivity` and `SelectMobileAreaCodeActivity` do the same thing. The declared type of each injected `dataSource` is probably a narrower interface than the one the factory accepts, so the cast is only hiding a type gap. Leaving the warning comment in place and keeping the cast would still allow a runtime failure. I would rather have the declared types satisfy the factory directly, so that each call site can pass `dataSource` unchanged and drop its `ListViewDataSource` import.

That fix sits in other files. Either the factory's parameter type gets relaxed, or the source interfaces or their bindings get adjusted. I still need to check every other caller of the factory and confirm that every injected implementation now fits the expected type. Once that's done, the cast comments can go. A compile on its own confirms that each call site type-checks without the cast. A quick test should construct each screen's list with its real injected source and confirm that refresh and load-more still work.